The push-tap test in PushAndDeepLinkHandlerTest can take down the whole test JVM. Tapping a push starts an advertising-campaign call in a background coroutine scope. If that call is still running when the test stops the fake backend, it fails afterwards. The failure reaches Mixpanel's crash handler, which exits the process. Tests must finish cleanly regardless of timing.

Right now aPushTapOpensTheScreenOfItsType builds a PushIntentHandler with a fresh CoroutineScopeHolder() passed inline. The handler uses that scope to launch the SetAdvertisingCampaignUseCase call against the Apollo client pointed at the fake backend. tearDown only calls backend.stop(). Nothing waits for or cancels the campaign coroutine, so it can outlive the backend, fail against a dead server, and have its uncaught error end up in Mixpanel's crash handler. That handler exits the JVM, which kills every remaining test in the run.

I'll keep the scope holder in a field of the test class and pass that same instance to the handler. In tearDown I'll cancel its scope and join it inside runBlocking, and only then stop the backend. The order matters: stopping first would bring the race back. I prefer cancelAndJoin over merely waiting for the call to finish, because the test asserts only on navigation and has no interest in whether the campaign call completes. I'll add a short comment explaining why the scope must end first. The check is that the suite runs past this test and the navigation assertion still holds. It is probably worth looking at other tests that hand a throwaway CoroutineScopeHolder to code that makes network calls.